The app has no way to offer an added service (a value package such as insurance) on a learner's enrolment order. A learner cannot see a service's details, price or original price, or whether their order already includes it. They also cannot start paying for it, or learn afterwards whether that payment went through. We want the app to show a service for the current order, let the learner confirm buying it, and then check with the server whether the resulting pay order is paid. This matters because added services are sold on top of enrolment.

The request factory builds each server call as a static method. The method puts the query or form fields into a RequestParams, picks the Method, and returns an ObjectRequest typed by a TypeToken around ApiResponse or ListResponse. It has nothing yet for added services or for payments. The screens that sell a service need three server calls. One fetches the service together with whether the order bought it. One asks the server to create a pay order for that service on that order. One asks whether a given pay order is paid. The value package model and the pay info model are the response payloads. The payment screen already calls payStatus and treats paid == 1 as success.

I follow the existing pattern rather than hand-building URLs in the activities, so caching, base URL and queueing stay in one place. The service detail is a GET to service/detail with order_id and service_id. It takes a CachePolicy from the caller, because showing a cached description first is harmless. Confirm is a POST to service/confirm, and pay status is a GET to pay/status with pay_id. Both are fixed to CachePolicy.NETWORK_ONLY. A cached pay order or a cached "unpaid" answer would be wrong: each confirm must produce a fresh order, and each status check must reflect the server's current state.

Edge cases: the application's getCurrentOrder returns an Order without an id, so orderId can be null here. I still need to check how RequestParams handles a null value. Probably it is dropped or sent empty, and the server has to treat that as "no order, nothing bought". The same null reaches confirm. A missing or failed status response should read as unpaid, not as success, and the payment screen already does that in onErrorResponse.

Tests should pin down three things. Each request hits the right path with the right method and parameter names. Confirm and status never come from cache. A status whose data has paid == 1 sends the success broadcast, and anything else, including an error, leaves the order shown as unpaid.